In the thread detail screen, reminder-creation commands are collected against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, while the fragment lives on, commands can reach a handler built for a dead view, or get collected twice. Collection should follow the view's lifecycle.

Right now observeReminderCreation calls collectWithLifecycle with the fragment itself as owner, at Lifecycle.State.STARTED. The commands go straight to globalCommandHandler, which is created from viewLifecycleOwner and this.view, so it belongs to one view instance. Each time the view is recreated, for example after a back-stack return, observeReminderCreation runs again after the handler is reassigned. That probably stacks a second collector on the fragment lifecycle, and the old one keeps living past the view it was built for. It is also inconsistent with commandEvents, which already observes on viewLifecycleOwner.

The fix is to pass viewLifecycleOwner as the owner, so collection pauses when the view stops and ends when it is destroyed. The call has to stay after the handler is assigned, and the comment there needs to describe the new owner. A test should destroy and recreate the view, emit one reminder command, and check that the current handler gets it exactly once.